The family battle phase chat view no longer builds against the current family model and image display APIs. The family-model accessors (the live family, membership flag and "my role") are now plain functions instead of properties, and the display options' autoplay setting has a new name. The view must compile against these APIs again while keeping its behaviour exactly as it is today: who joins the room, and how the phase artwork animates.

Today the view reads `model.familyLive.value`, `family.isMember` and `family.getMyRole` as properties. It also sets `isAutoPlayAnimation = true` on `DisplayOptions` for the PK and Ready artwork. The family model now exposes `getFamilyLive()`, `isMember()` and `getMyRole()` as functions, so property access no longer resolves. The autoplay option is probably now a property called `autoPlayAnimation`. `isMember` returns an int compared with 1, not a boolean, so the call has to become `isMember()`; no boolean-style shortcut applies. I will switch to explicit calls instead of adding compatibility properties on the model. The sibling views, `FamilyBattlePhaseView` and `FamilyBattleApplyView`, are being moved to the same call forms, and a second set of accessors would only keep both styles alive.

The logic itself must stay the same. `roomId` is still assigned from `familyID` (or 0) before the membership check, so a non-member family still overwrites it. Only `isMember() == 1` calls `joinRoomFetchBattlePhase`, and the manager flag still means patriarch or deputy chief. The artwork keeps `FIT_XY` with autoplay on. Other users of `DisplayOptions` and the family model across the project need the same renames, and I still need to check that all of them are updated. A test should pin down three cases: a member joins with the right manager flag, a non-member updates `roomId` but does not join, and a null family sets `roomId` to 0.